Importing a CSV file fails in two ordinary cases. A file holding only the header line, which is what an export from an empty base produces, does not import cleanly. A book line whose last fields are empty, such as no state or loan, also breaks the import. Both should finish with the usual success message: the first adds nothing, and the second adds the book with those fields left empty.

Today the import loop splits each line with `ligne.split(";")`. Java's split drops trailing empty strings, so a line ending in `;;;` gives fewer than 14 entries, and reading `ColumnArray[13]` throws. Separately, `dbHandler` is only created and opened inside the `start` branch. A header-only file never reaches that branch, so whatever uses the handler after the loop probably meets a handler that was never opened. I'll pass a limit of -1 to split so that trailing empty fields are kept as entries. I prefer this to checking the length or padding the array, because the export already writes every column and the parsing should simply keep them. I'll also create and open `dbHandler` once, before the loop, instead of once per data line.

The test covers two cases. First, a file of `HEADER` alone shows "Import effectué !" and leaves `db.totalliste()` at 1. Second, a Lucky Luke line with empty trailing fields imports with title "Dalton City", `poceder` "O", and empty `etat` and `preter`. Those empty flags are neither "O" nor "N", so the list's edit form has to cope with them. That probably needs its own checks elsewhere.